The PSI range-pattern helpers that attach a text function or value ranges to an element pattern should read as a fluent chain on the pattern, the way the rest of the pattern DSL does. Today the Markdown local TMS patterns (test result, test case with id, tags list, assignee, status) wrap the whole element pattern in an outer call with a trailing lambda, which is hard to read. These helpers should also state exactly what they return, so each declared pattern keeps its element type and the helpers stay stable to call from Kotlin and Java.

Right now this file has three extension functions on ElementPattern<T>, each with a @JvmName: getTextBy, getSingleValueRangeBy and getMultiValueRangesBy. If the receiver is already a PsiRangePattern, each one calls the member method and casts the result back to PsiRangePattern<T>, since the star-projected type check loses T. Otherwise it builds a new PsiRangePattern. None of them declares a return type. The result type comes from an if-expression that has an unchecked cast in one branch. In the range helpers, the fallback branch passes null by position for the text function before the ranges lambda.

I want every Markdown pattern to be written in receiver style, for example psiElement(...).getMultiValueRangesBy { ... }. The status pattern then chains .getTextBy(...).getSingleValueRangeBy { ... }, and on that second call the receiver is already a PsiRangePattern, so the member branch runs. Because of that I give each helper an explicit PsiRangePattern<T> return type. The declared vals, like PsiRangePattern<MarkdownParagraph>, then depend on a signature I state myself and not on inference through a cast. I also replace the positional null with a named rangesInElement argument. It says which parameter is filled, and it stays correct if the constructor's parameter order changes. I still need to check that the constructor really has a default for the text parameter.

Other helpers change in the same style: range.named(STATUS) replaces the two-argument call, and valueOrEmpty and valueOrNull become getter functions. Tests should check that each pattern still produces its named ranges. The assignee case should still yield only the last name. The status pattern should give the first bracketed span as STATUS. An end-to-end import of a .t.md and .r.md pair should still read suites, cases and results correctly.